The cart payment helper for Zomato Pay no longer matches the payment-helper contract it implements and inherits from. Several methods it overrides are no longer declared by that contract or have new names or nullability, the base state it reads has been renamed, and the cart now needs it to support dismissal, a confirmation step, instrument changes, personal-detail updates, fetch errors, country code and event accessors. The helper has to compile and satisfy that contract again while keeping its button, order, polling and failure behaviour, including the existing forbidden-response retry.

Right now the helper builds the cart button by checking a fixed order of states: not loaded, forced big loader, no instrument, instrument status "0", retry, minimum order, default. It stores extra params from startPayment and merges them into the place-order request. It retries a forbidden place-order or status-poll call once, reports order errors unless the status is "success" with a non-blank id, and sends results through a set of SingleLiveEvent fields. All of this sits on overrides whose names and signatures (updateButton, placeOrder, getPlaceOrderError, requestPaymentStatus, onPaymentFailed and more) no longer fit what this class implements. It also reads base state under old names such as isLoaded, paymentInstrument, isInputVisible, NON_CLICKABLE_SHOW_BIG_LOADER and nextActionType.

The cause is contract drift, not a change in behaviour. So I am adapting the class member by member and keeping each body's logic. I map every old override to its current counterpart: refreshCartButton, makeOrder, validateOrderResponse, pollPaymentStatus, handleMakeOrderError, handleRetryResult, resetPaymentState, updateCartButton, showPaymentFailure, onPaymentResult, attachScope, getCoroutineScope, getToastEvent. The base fields move to dataLoaded, refreshRequired, selectedInstrument, paymentInProgress and nextAction. The button helpers move to loadingCartButtonData, addPaymentData and retryCartButtonData. Members the contract no longer declares, such as getServiceType, createButtonData, getCartButtonData, resetButton, postRetry and postMessage, stay as plain functions without override rather than being deleted. The service type string is still needed for polling, and the other new members reuse these functions. The analytics page replaces the payment source tag and keeps returning "zomato_pay_cart".

Nullability needs the most care. The service calls probably return nullable responses now. So the forbidden check runs only when the response is non-null, and body access goes through a safe call. makeOrder still throws IllegalArgumentException through requireNotNull when there is no body. That now also covers a null response, and it does not return null. The poll lambda simply yields null in that case. startPayment takes a nullable map, and storing null there is harmless because makeOrder already guards on extraParams. startActivityForResult takes a nullable intent and posts only when one is given, so subscribers never receive a pair holding null. The live events become typed with nullable arguments because several of them are posted with null.

The new members stay thin and reuse existing paths. The accessors return the existing event fields and keep the public vals, so I do not build a second set of events. dismiss resets the button, as a failed payment does. shouldShowConfirmation reports whether paymentData's cartButtonsData carries confirmationData. It never actually returns null even though its type allows it. resetState calls resetPayment, which probably lives in the base and is worth checking. onPersonalDetailsUpdated rebuilds the button. onPaymentInstrumentChanged goes through handleRetryResult with empty params, which posts a refresh. onPaymentFetchError posts the message as a toast. getCountryCode stringifies paymentData's countryID.

Beyond this file, I still need to check whether any caller reaches getServiceType, getCartButtonData or the accessor fields through the contract type. Those are no longer overrides, so such callers would lose access. I also need to confirm that resetPayment and the renamed base fields exist with the meaning I assume.

Tests should pin down the button branch order, with the loading states winning over the instrument checks. They should check that handleMakeOrderError clears paymentInProgress before the rebuild, so the retry button is not chosen. They should cover the single forbidden retry and the IllegalArgumentException on a missing body or null response. They should check that success with a blank order id is still an error, that a null intent posts nothing, and that params from startPayment override the ones passed to makeOrder.